BenefitsInfoDialog no longer compiles against the current shared dialog base class and list adapter. It still uses the old short-named adapter method and the old window field name. The dialog needs to work as before: a transparent background, a window that wraps its content, and the fan-level list filled in whenever it is set.

BenefitsInfoDialog relies on two things it does not own. The first is the adapter's list-replacing call, which is currently named `b`. The second is the inherited window field, currently `mWindow`, which `onStart` uses to set a transparent ColorDrawable background and a WRAP_CONTENT layout in both directions. The adapter method and the base-class field are being renamed to `setList` and `window`. DeductionDialog takes the same rename in its `onStart`. So I switch both call sites here, in `setFansLevelInfos` and at the end of view setup, and both `onStart` window calls.

I don't add a local alias or a wrapper. Keeping the old names alive would leave two spellings for one thing. Behaviour stays the same. `setFansLevelInfos` still only pushes to the adapter when it exists. Setup still hands over whatever was stored, which may be null, so `setList` probably needs to accept null the same way `b` did. That still needs a look. Other subclasses of BaseDialogFragment also need checking for `mWindow`. A quick test should open the dialog and confirm it has a transparent, content-wrapping window and that it shows the list set before and after creation.